The VPN status screen no longer builds against the current support library. It still points at the old connection view model, server repository and view-model registry, an old binding field name for the server button, and two unclearly named calls on the action bar and the back dispatcher. The screen should compile and keep behaving as it does now: it shares the "HONEYMIT" store with the other screens, shows the current server, reacts to connection state, runs the elapsed timer, opens the server list, and gives the toolbar's up arrow the same effect as system back.

The status activity builds its view model lazily. It looks up a VMStore under the "HONEYMIT" key in a static registry, creates and publishes one if missing, registers itself, and hands a ViewModelLazy the store and a factory supplier that always falls back to the registry's default factory. It then observes an integer connection state: 3 is failure, 2 is connecting, 4 is connected. A one-second handler chain keeps the duration label current while the state is 4. Every one of these touchpoints goes through names the library no longer uses, so the file is out of step with everything around it.

The library now exposes ConnectViewModel in place of the old connection view model, ViewModelRegistry in place of VmRegistry, and ServerManager.INSTANCE.getCurrentServer() in place of the companion accessor on the old repository. ConnectViewModel's LiveData is getStatusLive(), and its own documentation uses the same codes (1 off, 2 connecting, 3 failed, 4 connected). So the observer's switch and the `state != 4` check in updateTimer can stay as they are. ProtocolSelectActivity already resolves the shared store through ViewModelRegistry.getStores() and calls store.register(this). I'll match that exactly so both screens keep landing on the same "HONEYMIT" store.

I'm doing a plain rename rather than folding the store lookup into a helper. The lookup is duplicated across screens, and that duplication is a separate cleanup. Keeping the structure identical here means the only behavioural risk is in the renamed members. For the same reason I leave the odd always-null factory local alone; its comment already says the default factory is always used.

Some spots need more than a name swap. The toolbar's up arrow and the action bar currently use short calls, `r(true)` and `k()`, whose meaning is unclear. The intent is clearly to show the up affordance and route the nav click through the back dispatcher, so the registered back action and its interstitial still run. I'll use setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().onBackPressed(), the same replacements ProtocolSelectActivity gets. The binding's server button field is now serverButton. The LoadingModel for the server list is built through its explicit three-argument form with a 4000L duration instead of the default-mask call. That value is worth confirming against how the loading screen interprets it.

The duration label needs care. The old code passed getDuration() to TextFormat.format with "%02d:%02d:%02d". The closest member on ConnectViewModel is getConnectedAt(), but that probably holds the SystemClock.elapsedRealtime() stamp taken when the state turns connected, not an elapsed span. I still need to look at what TextFormat.format does with that boolean flag and the value before trusting the label, and at whether ConnectViewModel has a dedicated elapsed-time accessor further down. Separately, onCreateContent reads the current server, and startProgressAnimation dereferences it. If getCurrentServer() can return null here, that path would fail just as it would have before.

Other call sites of the old names are probably changing alongside this. MainProxyActivity already imports ConnectViewModel and ViewModelRegistry, so a project-wide build is the real check. Beyond that, a test should pin down four things. The status screen and the protocol screen must resolve the same VMStore under "HONEYMIT". A statusLive value of 4 must keep the timer chain running, while null or any other value must stop it and show zero time. The toolbar nav click must hit the back dispatcher rather than calling finish directly. And the server button must start the server list through the loading screen.